Several HTTPS hostname checks in ApiProviderImpl accept any hostname unconditionally. Connections to the REST API, Prinono, organizations list, Hive, money, inspection and track services go ahead even when the server's certificate does not match the host being contacted. Each check should accept a connection only when the certificate actually matches the requested hostname, the same way the platform's standard HTTPS check does.

Today acceptRestApiHostname, acceptPrinonoHostname, acceptOrganizationsListHostname, acceptHiveHostname, acceptMoneyHostname, acceptInspectionHostname and acceptTrackHostname all simply return true. They ignore both the hostname and the SSLSession, so certificate-to-host matching never happens for those endpoints. acceptOsmHostname sits among them, and I still need to look at what its body does. The public verify* methods, such as verifyRestApiHostname, probably call these, so fixing the private methods should carry through to every caller.

I don't want to hand-write matching logic or hardcode expected hosts here. Instead, each method will pass the hostname and session to HttpsURLConnection.getDefaultHostnameVerifier(). That reuses the platform's existing rules for subject alternative names and wildcards. A null hostname is rejected before delegating, so a null reaches the default verifier only through the session. Because all seven methods end up with the same body, a shared helper is tempting. I'll keep the per-endpoint methods, though, since each service may later need its own handling.

No other files change alongside this, but other code may need checking. Anything that relied on the permissive behaviour, such as tests or debug setups using certificates that don't match the host, may start failing. Tests should confirm that a matching hostname and session are accepted, that a mismatched hostname is rejected, and that a null hostname returns false without throwing.